When the server's reply parses as JSON but lacks a "MessageList" object, or sends it as something other than an object, the rental list screen probably fails with a null dereference instead of treating the reply as a failed load. The same pattern recurs across many screens. A malformed reply should end in the normal failure handling, not a crash.

In the three response handlers here, the code parses the result and reads "MessageList" with optJSONObject. That call returns null when the key is missing or holds a non-object, and the very next line calls getInt("code") on it. That is a NullPointerException, not a JSONException. The surrounding catch is probably there for JSON errors, so that failure likely escapes the handler's error path. Other malformed cases, such as bad JSON or a missing code, already land in that catch.

I could add a null check after each optJSONObject, but then each site needs its own failure branch duplicating whatever the catch does. Switching to getJSONObject turns the missing or wrong-typed case into a JSONException that flows into the existing handling with no new branches. I'm applying the same one-call change to the many sibling screens that use this parsing pattern. A test should feed each handler a response with no MessageList and one where MessageList is a string, and check that there is no crash and the failure path runs. A reply with code 1000 should still behave as before.